The tab header JS bridge handler crashes when a page calls it with missing or empty parameters, or calls setHeight without a "height" value. Unknown methods are silently dropped and the caller's callback never hears back. Calls should tolerate absent params, and unsupported methods should receive a proper response.

Today the handler parses params with JSON.parseObject and immediately reads "animation" and "duration" from the result. When params is null or empty, parseObject probably returns null. The following getString call then throws a NullPointerException, which the catch for JSONException does not handle. In setHeight, the value from getInteger("height") is unboxed into an int. A missing key gives null, so it throws an NPE and does not fall back to 0 as the comment there describes. Finally, the default branch of the method switch does nothing, so JS callers wait forever on unsupported methods.

I'll guard the reads with a null check on paramsMap rather than catching NPE broadly. For height I'll switch to getIntValue, which returns 0 for a missing key and matches the documented fallback. For the default case I'll call defaultHandle(method, callback). I need to confirm that AbstractJSBridgeHandler provides it and that it answers the callback. Tests should cover null params, params without "height", and an unknown method name.